The measurement progression detail screen's view model is awkward to use from outside. Code that hosts the screen cannot ask it which measurement is currently selected, so that state has to be tracked twice. Its published data also claims more nullability than it really has. Graph entries are typed as possibly null, and the third flag in the header event is too, so observers write null handling for cases that never happen. The view model should offer the selected measurement key as read-only state. Its published types should match what it actually emits. It should also compile cleanly against the tightened types of the plan and aggregate sources and the shared sort comparators.

Today the view model keeps the selected key in a private `mSelectedMeasurementKey`. It is a `String?` that starts as an empty string, and nothing outside the class can read it. A fragment or adapter that needs to know which measurement the detail view is showing has to remember it separately. That copy can drift from what `setMeasurement` probably stored. I want a read-only view of the same field: a public `val` with a getter that returns the private var. Outsiders can read it, only the view model writes it, and there is no second source of truth. It still returns `String?`, so callers must handle null as well as the initial empty string.

The published LiveData types are looser than the data. `mGraphModel` is a `MutableList<GraphEntryModel?>`, and `mGraphModelLive` carries that nullable element type. Every consumer filters or force-unwraps entries it never actually gets as null. I want both to become `MutableList<GraphEntryModel>`. Before relying on that, I still need to check every place the view model adds to `mGraphModel`. If any path could insert a null, it must skip that value or build a real entry instead.

The header triple is similar. The second element stays `Boolean?`, because the comments say a single date leaves the change direction as null. The third element I can narrow to a plain `Boolean`, but only after confirming every place the triple is built passes a real boolean there.

The two `addSource` lambdas declare their parameters as `Resource<PlanWrap?>` and `Resource<BaseAggregateWrap?>`. The sources they observe are probably now typed with non-null payloads. If so, the lambda parameter types have to match or the call will not compile. Changing the annotation does not change behaviour. The plan lambda still calls `loadMeasurementAggregate()` on success. The aggregate lambda still calls `getMeasurementData(resource.data()!!)` and keeps the existing assumption that a successful resource carries data, so a null there still throws. I am deliberately not softening that here, since it would change behaviour beyond this clean-up.

The three sort calls pass `MeasurementProgressionDetailViewModelSpecialInlinedSortedByClosure`, `...Closure2` and `...Closure3` with an explicit `<String>` argument. The related view model that sorts check-in keys is dropping the same kind of argument on its comparators. That suggests these comparator classes probably no longer take a type parameter, so I remove the argument here too. If a class were still generic, the argument could be inferred anyway from `sortedWith` on a `List<String>`. Either way the ordering of aggregate keys and dates stays exactly as it was. Alternatives such as inline `sortedBy` lambdas would touch more lines and risk changing the sort semantics, which I want to keep fixed.

Other code has to follow. Observers of `mGraphModelLive` and `mHeaderModelLive` probably have their own nullable annotations or `!!` calls that now become redundant or fail to compile. Whatever reads the selected measurement should switch to the new getter. A test should cover three things. First, the getter reflects the key after `setMeasurement` and stays empty before it. Second, graph emissions contain no nulls for aggregates that include zero or missing values, which the existing code already skips when the value parses to 0.0. Third, a single-date measurement yields a header whose second element is null while the third is a real boolean. Date ordering in the graph should match what it was before.